Calling startConnect more than once on the transfer manager piles up registrations: the module is added as a data listener again and each earlier state callback stays registered with no way to remove it. Repeated starts should leave one listener and one callback. Also, once the device ID is cached as empty, it is never looked up again.

Right now initConnect registers the module with registerTransferDataListener and builds a new ITuyaTransferCallback on every call. It only stores the newest one in mCallBack, so stopConnect can unregister only that one. A second startConnect therefore leaves the first callback registered for good, and probably registers the data listener twice, so raw data and state events may be delivered more than once. The fix is to undo the earlier registration before making the new one. I unregister `this` as a data listener before registering it again, and if mCallBack is already set I unregister it before replacing it. I prefer this to guarding with a "connected" flag because a fresh callback on each start is still wanted, and stopConnect's existing unregister path stays valid. I still need to check that the SDK tolerates unregistering a listener that was never registered, since the first call does exactly that.

Separately, getDeviceID sets mDeviceID to "" when there is no current activity. The check `mDeviceID == null` then never retries the lookup once an activity appears. Checking TextUtils.isEmpty makes the empty value count as unresolved. The test should call startConnect twice, then subscribeDevice, and still see a transferState event whose state is true.